The family model classes (the steal-target card, family details, base info, rank rows, recommend cards and the rest) still tie their JSON keys to the in-house serialization annotation. That annotation is being retired, and these models need to parse through the standard JSON library instead. After the move, every field must still read the same key it reads today, including unusual ones such as the camelCase `leaderUid`. Documented defaults must also hold: strings stay "" and counts stay 0 when a key is absent. Otherwise family screens would quietly show blank or wrong data.

Today each field in FamilyStealInfo carries a `JsonField(value = ...)` annotation that gives its JSON key, mostly snake_case like `member_count_limit` or `avatar_frame_id`. The one odd key is `leaderUid`, which its field comment calls out as camelCase. The sibling classes (FamilyInfo, FamilyBaseInfo, AlmeLinInfo, FamilyRecommendInfo) follow the same pattern, sometimes in the bare `JsonField("...")` form. The need is to drop the in-house annotation and describe the same mapping for Gson. The most direct move is a one-for-one swap to Gson's `SerializedName`, keeping every key string unchanged. I'm not renaming fields or switching to a global field-naming policy. A snake_case policy looks tempting, but it would get `leaderUid` wrong, and it would break fields whose Java names differ from their keys, such as `note` for `announcement` and `funds` for `coins` in FamilyInfo.

For edge cases, Gson leaves a field untouched when its key is missing, so the "" and 0 initializers survive. That holds only because they run in a constructor. FamilyStealInfo has a public no-arg constructor, so it is fine. Whether every sibling class has one still needs a look, because without one Gson skips initializers. An explicit JSON null will now overwrite a "" default with null, which may differ from the old parser. `introduction` in FamilyInfo has no annotation, and Gson matches it by its field name, which is the same as the key. FamilyBaseInfo's nested `family_light_board` object should deserialize directly into FamilyLightInfo.

Beyond these annotations, the call sites that parse these classes probably need to go through Gson. Any shrinker keep rules that protected `JsonField` fields will likely need to cover `SerializedName` fields instead. A test should deserialize a representative payload into FamilyStealInfo. It should check that `leaderUid` and `leader_name` land correctly, and that absent strings stay "" rather than null. A similar check should cover FamilyInfo's renamed fields and the nested light board.